The model factories in the Dagger wiring, DeviceModelFactory among them, declare their repository manager dependency as `com.jess.arms.integration.i_2`. That type name is unclear and does not match the repository manager interface the models and the rest of the graph are expected to use. The result is that the factories do not line up with what their models and callers need. Every public entry point of the factory (constructor, `create`, `newInstance`, `provideInstance`) should take the repository manager interface by its real name, so the factories compile and wire up cleanly again.

Right now DeviceModelFactory types its repository manager as `Provider<com.jess.arms.integration.i_2>` in several places: the stored field, the constructor, `create`, and `provideInstance`. The plain `newInstance` takes a bare `i_2`. What `i_2` means is unclear. The model it builds almost certainly expects the repository manager interface, `IRepositoryManager`, from the same package. Whatever component calls `create` probably hands over a provider of that interface too. So the mismatch lies in the factory's signatures, not in DeviceModel. I'll confirm that `IRepositoryManager` is what DeviceModel's constructor declares.

The fix is to name the interface directly in every one of those spots. I'm not adding an adapter, a cast, or a bridging type that maps `i_2` onto the interface. That would keep the unclear name alive and leave two names for one dependency. The fully qualified spelling stays, matching how the type is already written throughout the factory. Nothing else in the factory changes. DeviceModel is the one model here whose constructor takes all three values, so `newInstance` still passes manager, gson and application in that order. The comment in `provideInstance` about keeping the constructor order still holds. The sibling factories have the same problem and need the same rename: AddressSelectorModelFactory, ThrowerSettingModelFactory, NewsModelFactory and DeviceAddModelFactory. Those build their models from the manager alone and set gson and application afterwards. The components and members injectors that reference these factories may also mention `i_2`, and they still need a look.

A test should pin down two things. First, the wiring compiles against `IRepositoryManager`. Second, `get()` returns a DeviceModel built from the exact manager, gson and application the providers supply, in constructor order, with a new instance on every call.